The helper that builds the Yes/No buttons for the two reset confirmations (settings reset and history wipe) has a vague name, setCloseButtons2. It reads like a numbered copy of some other close-button helper. It does not say that it runs a reset. Rename it so its purpose is clear to anyone reading the dialog code, with no change in behaviour.

Today setCloseButtons2 takes an AlertDialog.Builder and a final boolean isResetSettings. It sets the positive button to "No" and the negative button to "Yes", and "Yes" runs the reset. createResetSettingsDialog passes true, which resets settings and the password. createResetHistoryDialog passes false, which wipes the stored history. The name suggests a variant of a close-button helper, but the method only serves these two reset dialogs. I am renaming it to setResetButtons so the call sites read correctly. Splitting it into two methods, one per reset, is the other option the boolean invites. I am not doing that here, because the method's doc comment already says it is shared by both dialogs and the goal is clarity only.

Besides the declaration, the two call sites need updating, along with the doc comments on both dialog builders that mention the old name. The button order (No as positive, Yes as negative) and the boolean meaning stay exactly as they are. Nothing else in the file should refer to the old name, but I will search the project for setCloseButtons2 to be sure. No behaviour changes, so the only checks are that it compiles and that both dialogs still show Yes/No and trigger the same reset.